Our Hilt base fragments, including HiltBaseFragment, get their preconditions, unsafe casts, component-manager interface and the getContext-fix flag from packages with unclear names such as gq and cq, through types like c_2 and methods like Preconditions.c. They should use Hilt's own runtime types from dagger.hilt.internal and dagger.hilt.android.flags, so the bases read plainly, build against the Dagger/Hilt library we ship, and keep injecting exactly as they do today.

HiltBaseFragment runs inject() once, guarded by the injected flag. That method casts this to c_2, calls generatedComponent() on it, and hands the result to HiltFragmentComponent.inject for an HRBetFragment. onAttach(Activity) checks with Preconditions.c that no wrapper exists yet, or that the wrapper's activity matches, then calls ensureContextWrapper() and inject(). The casting role of c_2 lines up with Hilt's GeneratedComponentManager. The gq Preconditions and UnsafeCasts line up with dagger.hilt.internal.Preconditions and UnsafeCasts. The cq FragmentGetContextFix lines up with dagger.hilt.android.flags.FragmentGetContextFix. I'm pointing the imports at the library types and calling Preconditions.checkState in place of the single-letter c. I'm not wrapping the unclear helpers in adapters, because that would keep two parallel APIs alive.

The other bases get the same treatment: CancelMultipleCouponBaseDialog, HomeInjectedFragment, ProgramInjectedFragment and MyCouponsInjectedFragment. There, the d_2 and e_2 helpers become Preconditions and UnsafeCasts, and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. In this file I still need to confirm that whatever uses FragmentGetContextFix calls a method the library exposes, and that nothing else still imports gq or cq. A test should pin two behaviours. First, attaching twice to the same activity injects only once. Second, attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message, which probably surfaces as an IllegalStateException from checkState.